When a rewarded video finishes loading, the manager tells listeners the video completed instead of reporting that the ad loaded. Callers can't tell loading apart from completion. Loading should be reported as a load event. After destroy, the manager should also let go of the ad it holds.

In onRewardedVideoAdLoaded the manager logs success and then calls mListener.onVideoComplete(). That reports a load as if playback had finished, so any listener logic tied to completion runs too early. The load should go to onAdLoaded(). The interface doc comment lists the callbacks this class fires, so it has to say onAdLoaded in place of onVideoComplete. Listener implementations elsewhere that relied on onVideoComplete at load time probably need a look. Since this class seems to stop firing onVideoComplete entirely, they may have to move that logic to onAdLoaded.

destroy() clears mListener, which makes later callbacks only log. It still keeps rewardVideoAd, though, so I null that reference as well to drop the ad object. A test should check that a successful load calls onAdLoaded and not onVideoComplete. It should also check that callbacks after destroy do not reach the listener.